decrementModP adds two 12-word field elements, but when the raw sum overflows 384 bits the result is reduced the wrong way, so it comes out incorrect. The wrap-around step should give the correct sum modulo the 384-bit prime, so that field arithmetic and anything built on it produce correct values.

The method calls FieldArithmetic.add over 12 words. A non-zero carry means the true sum is the stored value plus 2^384. To reduce, I need to add 2^384 − p to the stored value. The word pattern fits p = 2^384 − 2^128 − 2^96 + 2^32 − 1, so 2^384 − p is 2^128 + 2^96 − 2^32 + 1. In 32-bit words that is +1 at word 0, −1 at word 1, +1 at word 3 and +1 at word 4. The current code applies every one of these with the wrong sign, which is the same as subtracting that constant. It also calls decrementAt on overflow from word 4 when it should carry upward. I flip each sign and use incrementAt from index 5. The carry chain through word 2 and the signed shift of each partial sum into the next word can stay as they are.

What the method's name is meant to suggest is unclear; I am only fixing the arithmetic. I still need to check whether other helpers in this file use the same reduction constants with the wrong signs. A test should add pairs of values whose raw sum overflows 2^384, for example p − 1 plus p − 1, and compare each result against a big-integer reference computed modulo p. It should also cover sums where the carry travels past word 4.